The home screen's anchor-message handling no longer matches the anchor view model that the anchor facade now hands out. That view model's member names have changed, so the base home fragment must follow them. Subscribing to incoming anchor messages and replying to one should keep working as before.

In BaseHomeFragment, observeViewModel subscribes to anchorViewModel?.anchorMessages and passes each message to handleAnchorMessage. replyAnchorMessage calls anchorViewModel?.replyMessage(message.id, message.type, code) and shows the resulting LiveData through ToastHelper.showResult. The anchor view model the facade now exposes, probably through getOwnerController, names these members differently. It has anchorMessagesLiveData, a LiveData of AnchorMessage, and replyAnchorMessage(messageId, messageType, replyCode), which returns a LiveData of Result2. The fragment's calls therefore need the new names.

I rename only the two call sites. The null-safe chaining on anchorViewModel stays, and so do the viewLifecycleOwner observers and the argument order, which matches the new signature. I considered adding aliases on the view model, but that would keep two names for one thing. The interface also has getAnchorMessages, and whether the home screen should call it still needs a look. A test should check that an emitted anchor message reaches handleAnchorMessage, and that a reply sends the message's id, type and code and shows the result toast.